The reservation panel accepts any date and time the user picks. A time earlier today, or on a day the date picker allows, goes to SetReserve even though it has already passed. Confirm should refuse a date and time before now with a short Persian toast and leave the panel open. Without that, reservations are booked for moments already gone.

Right now the confirm listener on card_set_reserve only checks that date_reserve and time_reserve are not empty. Then it calls clickBtn.SetReserve with the formatted strings. The date picker already blocks days before today, but the time wheel has no notion of the date. So picking today with an hour already past goes straight through. I have the chosen year, month, day, hour and minute as fields. The simplest comparison is to pack each moment into one long as yyyymmddhhmm. The current moment's date must come from ActionClass.DayDate(), which gives the Persian date the picker works in. The hour and minute come from Calendar. A single less-than check is then enough. I refuse only a strictly earlier time, so the current minute still passes.

On refusal I show a toast and return before SetReserve, as the empty check does. The class comment should mention the new rule. A test should scroll the wheel to a specific hour and minute instead of a fixed row. Then it can pick a time before now today and check for the toast, and a later time and check that SetReserve happens. Near midnight such a test needs care.